The message handler for the weather detail pages is hard to read and easy to misread. A shared `Object` variable is cast to an error type and then cast again. The toast duration is a bare `0` that needs a comment to explain it. Variable names such as `forecasts` for a single weather result and `city1` for the city whose refresh failed hide what they hold. I want this handler cleaned up so its intent is clear at a glance. Updates, error toasts and refresh-state resets must behave exactly as they do now.

Today `handleMessage` builds one iterator over `activity.detailItems` and switches on `message.what`. For case 0 it casts `message.obj` to `WeatherData` and calls `showWeather` on every detail item whose city name matches. For case 1 it declares an `Object obj` at the top of the method, assigns it a `(WeatherError)` cast of `message.obj`, then casts it to `WeatherError` again in the inner switch. Each error value shows a toast with a duration of `0`, and a comment explains that this means `Toast.LENGTH_SHORT`. After that it reads the "city" string from `message.peekData()` and calls `updateRefreshState` on matching items.

None of this is broken. It is just noisy. The double cast through `Object` adds nothing, because the switch can take `(WeatherError) message.obj` directly, and the outer `obj` variable is then unused. Using `Toast.LENGTH_SHORT` instead of `0` makes the explaining comment redundant, so it can go. Since the constant's value is 0, the toast duration does not change. I rename `forecasts` to `weather`, since it holds one `WeatherData`. I rename `city1` to `failedCity`. A distinct name is still needed there because case labels share the switch's scope and `city` is already declared in case 0. I also update the comment that says the city comes "not from obj", so it names `message.obj` instead.

I am keeping the structure as it is: one iterator per message, the `peekData` null check, and the `failedCity != null` guard. These behave correctly, and changing them is outside a readability pass. A bad payload still fails with the same `ClassCastException` at the same point. A message with no bundle still resets nothing. The toast strings are left untouched. No other file should need changes, because this is all local to the handler.

A test should pin down the behavior this cleanup keeps. A case 0 message should call `showWeather` only on the items whose city matches the payload's city name. For case 1, each of `NETWORK_ERROR`, `CITY_ERROR` and `DATA_ERROR` should raise its short toast. `updateRefreshState` should run only for items matching the bundle's "city", and for none when the bundle is missing.